The group list screen uses short, unclear names for the pull-to-refresh mode type, the refresh callback and the "refresh complete" call. Its overrides no longer fit the readable pull-to-refresh listener contract that the shared list base class is moving to. The screen should declare its pull-from-start mode and handle a pull-down refresh under the library's real names. When the adapter declines to refresh, it should still stop the spinner, so the screen keeps compiling and behaving as before.

Today GroupListActivity overrides getRefreshMode returning x.PULL_FROM_START and onLoadFinished. In onLoadFinished it calls groupAdapter.refresh with a GroupListLoadListener, and if that returns false it calls mPullToRefreshRecyclerView.b() to end the refresh. The base ListActivity is switching to PullToRefreshBase.OnRefreshListener2<HasEmptyViewRecyclerView>, with onPullDownToRefresh and onPullUpToRefresh taking the refresh view, and its refresh mode typed as PullToRefreshBase.Mode. So this subclass has to follow, or its @Override annotations stop matching. CategoryDetailActivity and the homepage PullToRefreshListener are being updated the same way.

Because the mode is pull-from-start, the old onLoadFinished logic belongs in onPullDownToRefresh. I leave onPullUpToRefresh to the base's empty default. b() becomes onRefreshComplete(). onCreate and getRefreshMode turn public to match the base signatures. The order stays the same: inject runs before setAdapter hands over groupAdapter. A test should check two things. A pull-down with refresh returning false completes the refresh at once. A pull-down with refresh returning true leaves the spinner to the load listener.